Our Retrofit service interfaces for the car data, ad config and auto show screens declare their return type as `io.reactivex.z_2`. That name is unclear, reads like nothing in RxJava, and makes every endpoint signature hard to understand. Callers cannot tell what stream type they are getting. The call adapter probably cannot be relied on to recognise it either. These endpoints, and the service wrappers that pass them through, should expose the standard RxJava stream type under its real name. Paths, parameters, response types and subscription behaviour must stay exactly as they are.

Every method in `CarApi` is declared to return `z_2<...>` from an `io.reactivex.z_2` import. Each one wraps a response type such as `CarBrandResponse`, or `AbsResponse<SearchResultCarResponse>`. The same pattern runs through `AdConfigApi`, through the Kotlin `AutoShowApi2`, and through `CarApiService`, which forwards the Retrofit results from public methods like `getPopCarModels`, `searchCars`, `signUp` and `submitSupplement`. The `AutoShowApi2` KDoc even says "Most calls return z_2", so the odd name has leaked into documentation too.

The problem is the type itself. RxJava 2's `io.reactivex` package exposes `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`. `z_2` is not a name anyone can map to one of those without guessing. Retrofit picks a call adapter by inspecting the raw return type. The RxJava 2 adapter factory probably only answers for the real RxJava types, so a declared `z_2` is at best fragile. Readers and callers also gain nothing from the name.

I am going with `Observable` rather than `Single` or `Flowable`, even though most of these are one-shot HTTP calls where `Single` would arguably fit better. Switching to `Single` would change the subscriber contract, because `onSuccess` replaces `onNext`/`onComplete`, and every caller would have to be rewritten. That is a behavioural change folded into what should be a rename. `Observable` keeps the stream semantics callers already chain on. `Flowable` would add backpressure for no reason on single responses. So the edit is purely the import and the generic wrapper on each signature. Annotations, paths, `@Query`/`@QueryMap`/`@FieldMap`/`@Body`/`@Path` parameters and response types stay byte-for-byte the same.

Some details need care while doing this. The varargs `getCarParams(@Query("isNewColor") int showPic, @Query("carIds") int... ids)` must keep its parameter order and names. The `getCarBrands`/`getBrandList` pair keeps sharing the `tcBrand` path. `getHotPopularModels` keeps its `Map<String, Integer>` type, which `CarApiService.getPopCarModels` relies on. In `AutoShowApi2`, `getSVipUrl` is a suspend function returning the body directly and must not be touched. I will update the KDoc sentence so it says `Observable` instead of `z_2`. The "longtide" query key stays misspelled, as the comment warns.

Beyond the files I am editing, anything that stores or returns these values as `z_2` needs to change with them. That includes presenters, repositories and other service wrappers, and there are probably more elsewhere in the project. I still need to search the whole codebase for remaining `io.reactivex.z_2` imports and `z_2<` usages so nothing is left pointing at the old name. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Observable` return types would fail when each method is first called.

A test should create each service through the configured Retrofit instance and check that every method builds without an adapter error. It should also check the request shapes the comments promise. `getCarParams` with ids {3, 7} should yield `carIds=3&carIds=7` alongside `isNewColor`. `getDealPrice(1, 20)` should resolve to `dealApi/app/deal/car/price/1/20`. `getCarDetails` should send `styleId` as `cId`. A mock-server round trip on one `CarApiService` method, say `getQaPromise`, should confirm the `Observable` emits the parsed body once and then completes.